The villager suffocation listener's relocation helper is named as if it only looks for grass, but its description speaks of a general safe spot near the villager. The name should match what the helper does, so readers are not misled when debugging spawn relocation.

When a villager takes suffocation damage shortly after spawning, the listener logs the event and calls findAndTeleportToSafeGrassLocation. If that call returns true, the damage is cancelled. The method's Javadoc describes a search around the villager's block, reaching vertically, and says it returns true once a teleport is scheduled rather than once it completes. The doc never mentions grass, though. The "Grass" in the name probably overstates or misstates what qualifies as safe, and I still need to check the search body to be sure. This fits a wider cleanup of misleading names elsewhere, such as votes becoming villages and a squared distance being named as squared.

I am renaming the method to findAndTeleportToSafeLocation rather than narrowing the logic to fit the old name. The name should describe the behaviour, not the other way round. Because the method is private, the call in the damage handler should be the only reference, though I will search the class to confirm. Behaviour must stay identical. Any test should pin that a villager suffocating shortly after spawn still gets a teleport scheduled and has its damage cancelled.